Saved generation snapshots record the wrong thing for the model: they store the model's display name where the model's identifier belongs. A snapshot therefore probably cannot be matched back to the model it was made with. Names can change or collide, but the id should stay stable. Snapshot saving should store the model id. It should also keep clearing the previous snapshot's init image and refresh the repository's snapshot list after each save. It should use the same standard Kotlin string splitting and repository state as the rest of the app, not an unclear helper.

Right now SaveSnapshot builds a record with a random id from Random.Default.nextInt(1000, 100000000) and the current date string. It takes the model field from GenerationScreen.getModelState2(this.model).modelName. That value is the human-readable name, not the identifier. Anything that later looks the model up from a snapshot probably expects modelID, so I am switching the field to modelID. I should check the reader side to confirm it treats that field as an id.

When an older record has to be replaced, the code finds its initImage path. It takes the text after "|:", splits it on "|", splits each piece on ":", and deletes the file named by the initImage value. This splitting goes through pc.i_2.V2, a helper whose meaning is unclear. The other files in this change move to kotlin.text.StringsKt.split with ignoreCase false and limit 0, so I am doing the same here and adding the import. With those arguments it should behave like a plain split. Two edge cases stay as they are. A value is read only up to its second colon, so a path containing ":" would be cut short. A line without "|:" would fail at get(1). I am not trying to fix either of those now.

After the write, the code calls onComplete and then sets generationRepository._snapshots from readSnapshots(). The repository state is reached as snapshots, so I am writing to that instead. I need to confirm it is the mutable state object. A test should save a snapshot and check that the stored model field equals the model's id. It should check that an older snapshot's initImage file is deleted. It should also check that the repository's snapshot list contains the new record once the save returns.